The dashboard is broken in three ways. It fails as soon as its state is used, because the arrays set up at init are too small or of the wrong kind for how they are later read. Angles computed for moving pieces come out random, so pieces face or travel in the wrong direction every frame. A falling piece can also end up past the floor line instead of resting on it. Initialization should succeed, angles should be deterministic, and landed pieces should sit exactly on the floor.

Start with init. It sets arr[3] to an int[6], yet the update code reads and writes index 12, 13, 15 and 16 of that same array, so the first access out of range throws. arr[0] and arr[1] are made as byte[16]. I expect the code that reads them treats arr[0] as flags and arr[1] as ints, which would fail the casts, though I still need to check those reads. So I'll make arr[0] a boolean[16], arr[1] an int[16], and arr[3] an int[18], enough for index 16 with some room.

The angle routine folds a unit vector into the first quadrant. It rotates or negates unitX and unitY, then adds a base value for the quadrant it started in. Right now that base, and the 1024 used to mirror the lookup inside a quadrant, come from GameUtil.randomRange. Each call then gives a different angle for the same vector. The bases have to be fixed quarter-turn offsets: 0, 1024, 2048 and 3072. The in-quadrant mirror becomes 1024 minus checks[lookup]. That fits a full turn of 4096 units, which I should confirm against whatever uses the result.

For the floor, once slot 12 plus slot 13 reaches slot 15, I'll clamp slot 13 to 15 minus 12 before the slot 16 timer starts, so the piece rests exactly on the line rather than overshooting by the last step.

Tests should pin down these things. Init must give the right array types and lengths. One vector from each quadrant must give a stable angle near that quadrant's base. A landed piece must have slot 12 plus slot 13 equal to slot 15.